Binding a guest account to a platform such as LINE or Huawei through guestBind does not behave like a single clean step. The user centre's first page can start a login of its own next to the platform's login screen, so the platform's sign-in may open more than once. When that login screen ends, the bind screens do not reliably close back to the game, so a second bind in the same session cannot start fresh. A bind should open the platform's sign-in exactly once, return to the game when it finishes, and allow further binds. Unbinding one channel should leave the others bound.

Today the guest-bind test covers only DMM. It sets AUTH_CHANNEL and BIND_TYPE, calls guestBind, follows the game once, and checks four things: the account server received bind_user_id for the guest, the engine heard NativeOnLoginDoneWithDetail(13), the guest's UIN is unchanged, and the channel reports bound. It never counts how many sign-in screens opened, never checks that the bind screens close, and never runs a second bind. Its unbind check of the server only asserts that some /api/users/unbind request exists. A request left over from anything earlier would satisfy that, so it does not prove this unbind reached the server.

I see two causes in the flow. First, LoadingFragment starts the login flow for any page it hosts. In the non-standalone case, LoginPage's first page is a real LoginViewModel, so it probably kicks off its own login, even though the tabs replace that page and a bind's actual login runs on the platform's own screen (bindAccount, launch 27). Second, when that launch-27 screen returns, LoginFlowHandler.onActivityResult only forwards the result to thirdPartyLogin. Nothing closes the screen that opened it, so the bind tab stays up over the game.

I considered dropping the first page from the user centre altogether. But it is what the user sees until the tabs or the launch-27 screen arrive, so I would rather keep showing it and stop it from logging in. LoginPage will mark that model finished. LoadingFragment will skip start() for a finished page while keeping the existing fallback for a null flow or one that fails to start. In LoginFlowHandler, a result for request code 27 will close the screen with resultHandler.parseResult(data) through finishWithResult. This happens whatever the resultCode is, because the platform screen has already told the callback. The result is still forwarded to thirdPartyLogin as before.

I will rewrite the test around a bind helper. It runs guestBind for a given channel and checks that the tab opens a login screen with launch_type 27. It then drains the started activities and keeps only those whose action matches the platform's sign-in, and asserts there is exactly one. Robolectric keeps a single list of started activities, so I drain it from the game's shadow rather than from each screen's. The helper feeds that intent back through receiveResult on the login screen with RESULT_OK and the answer the app would give. After settling, it asserts that following the screens lands on the game and that the tab is finishing. LINE and Huawei suit this because each sign-in is an activity with its own action, which makes it countable. DMM gives no such action to count.

Running LINE first and Huawei second checks that a bind starts from scratch after a completed one. Each bind must show the right bind_user_id in its own login request at the server, NativeOnLoginDoneWithDetail(13) as the engine's last such call, and its channel bound. Leftover screens or a stale sign-in intent from the first bind would break the single-sign-in count or the return to the game.

For unbind, the last bind leaves AUTH_CHANNEL set to huawei, so I set it back to line before calling extendFunc with unBind. I record the unbind request count beforehand and assert it grows by exactly one. After that, LINE must report unbound, Huawei must still report bound, and the UIN must still be the guest's. That pins down that unbind is per channel.